The equipment query screen calls several list, app-bar and pull-to-refresh methods by single-letter names (a, o, c, b) whose meaning is unclear and which probably do not match the documented APIs of RecyclerView, LinearLayoutManager, AppBarLayout and SwipeRefreshLayout. The screen should use the standard, readable calls so it builds and can be maintained. Scroll-to-top, the collapsing header, row spacing and the loading indicator should keep working as before. The sibling query screens need the same treatment.

Right now the activity sets up its RecyclerView with rvContainer.a(...) for an item decoration and registers its AppBarStateChangeListener with appBar.a(...). scrollToTop() reads the layout manager's o() and calls rvContainer.c(0) when that value is not 0. hideLoading() checks swipeRefreshLayout.b() before calling setRefreshing(false) and then dismissLoading(). From the surrounding code the intent is clear: addItemDecoration, addOnOffsetChangedListener, findFirstCompletelyVisibleItemPosition, scrollToPosition and isRefreshing. The listener passed to the app bar is probably an OnOffsetChangedListener subclass, so addOnOffsetChangedListener is the right registration.

I am mapping each call to its named equivalent and leaving behavior unchanged. The collapse and expand visibility logic, the getItemOffsets body, and the "only stop refreshing if refreshing" guard all stay as they are. I considered a wider cleanup of scrollToTop, for example using smoothScrollToPosition or checking the first partially visible item instead. That would change behavior, so I am keeping the completely-visible check and the jump scroll. One edge case worth a look is an empty list: the layout manager then reports no position, which is not 0, so scrollToPosition(0) still runs. That matches the current flow.

The same pattern appears in the vehicle and resident query activities and in the contact and house-info fragments, including single-letter EventBus register and unregister calls and a single-letter parent.f(view) call inside a decoration. I should search for any remaining single-letter calls, such as a second decoration call in the contact fragment. Tests should confirm three things: tapping the title scrolls to position 0 when the first completely visible item isn't 0, hideLoading clears an active refresh indicator, and collapsing the app bar toggles the compact header.